The parsing helpers in ConfigAdapter, parseRange and parseDuration, are hard to read and maintain. They rely on helper calls with unclear names, such as jc.f_2, jc.g_2.i0 and jc.g_2.t, instead of ordinary Kotlin. Nobody can tell at a glance what these lines do or check them against the comments beside them.

The two functions should read as plain, self-explanatory Kotlin and keep exactly the behaviour they have today:

- parseRange splits a "start..end" value into its two ends.
- parseDuration turns a d/h/m/s value into milliseconds.
- Anything malformed still gives null.

Today parseRange builds a pattern from "\\s" through jc.f_2 and strips whitespace from timeLine with it. It then splits on the literal "..". When there are exactly two parts, it passes each one through jc.g_2.i0 and toString. parseDuration works the same way: it strips non-digits with a "\\D+" pattern and parses what is left with toLong. It then picks the unit with a chain of jc.g_2.t(timeLine, letter, true) checks. The comments make only part of the intent clear: a regex replace that removes whitespace, while the trim and the case-insensitive "contains" are not spelled out in them. The helper names hide all of that.

My plan is to use the standard library directly: Regex(...).replace for the stripping, trim() for the two ends, and String.contains(letter, true) for the unit check. I am keeping the overall structure as it is. That means the try/catch that turns a failed toLong into null, the split on the literal ".." rather than a regex, and the d, h, m, s order of the when branches. Reordering or tightening the unit matching would change results, so this stays a readability change only. Since whitespace is already removed before the split, trim() on the parts is close to a no-op. I keep it because it matches what the old call probably did. Other files in the project are getting the same treatment with their own unclear helpers, but this file needs nothing beyond these two functions.

Tests should pin down the following:

- "10 .. 20" gives the pair ("10", "20").
- A value with three parts, such as "1..2..3", gives null.
- "90m" gives 5,400,000 ms.
- An uppercase unit like "2H" is still recognised.
- "1d" gives one day in milliseconds.
- A value with no digits, or one that overflows a Long, gives null.